The patrol track screen has several rough edges. Tapping to call a user crashes when the phone-call permission hasn't been granted. It should open the dialer with the number instead. The same applies to the patrol map screen. If the user denies location, or grants only one of the two location permissions, the screen keeps asking for permission again. One location grant should be enough, and a full denial should produce a short message rather than another prompt. Tapping a region with no children shows an error text that doesn't come from that lookup. Subscriptions can also stop working when the screen is set up again.

Starting with `callUser`: today it always builds an `Intent.ACTION_CALL`. Its own comment says `startActivity` throws a `SecurityException` unless CALL_PHONE is granted. I don't want to add a permission request flow just for calling, because the system dialer handles this case without any grant. So I'll check CALL_PHONE with `ContextCompat.checkSelfPermission`. If it's granted, the current direct-call behaviour stays. Otherwise I use `ACTION_DIAL` with the same `tel:` URI. The map fragment has an identical `callUser`, so it gets the same fallback.

The location result handler for request code 11 treats any non-granted entry as failure and immediately calls `requestPermissions` again for both FINE and COARSE. That causes two problems. A user who grants only approximate location still has FINE reported as denied, so they get prompted again even though coarse is enough to start locating. A user who has denied permanently gets a denial back right away, which probably makes the prompt loop. I'll invert the check so that a single granted entry means success and goes to `registLocation`. If every entry is denied, I'll call `showErrorMsg` with "未获取到定位权限" and not ask again. An empty result array, as after a cancelled dialog, still does nothing, and the comment should say all of this.

In the region adapter's click handler, `getRegionListByPCode` receives a fresh anonymous `StringBuffer`, so any error it writes is thrown away. The toast then shows `strErr`, which is some other buffer from an outer scope. That buffer is either empty or holds text from a different call. I'll create a local buffer, pass it into the lookup, and read the same buffer for the toast, so the message explains this particular failure.

For `compositeDisposable`, the initialisation only creates a new instance when the field is null. Once a `CompositeDisposable` has been disposed, anything added to it is disposed at once. If the screen's teardown disposes it and setup later runs again on the same fragment, every new subscription dies silently. Checking `isDisposed()` as well as null means a fresh container gets created in that case. I should still look at where `dispose` versus `clear` is called to confirm this path is reachable.

Tests should cover these cases. A permission result of granted plus denied calls `registLocation`. Two denials show the error message and make no new request. An empty array does nothing. `callUser` without CALL_PHONE launches `ACTION_DIAL`, and with it launches `ACTION_CALL`, on both screens. A region with no children shows the error text from its own lookup. Setup after the disposable has been disposed still delivers subscription results.